The market instrumented tests in MarketTest carry job numbers in their names and in the class comment: j11 through j19 as method prefixes, and "(J11 to J19)" in the KDoc. Those numbers refer to an outside numbering scheme that readers of the test code cannot see. They also go stale whenever jobs are added, split or reordered. I want the test names and the class description to say only what each test checks, with no job numbers. Then the names stay meaningful on their own and nobody has to keep them in step with a list somewhere else.

MarketTest holds nine instrumented tests. Each starts from the app's start, puts goods on the server through AppHost.addGoods with a seller account, and then drives the market, search, detail, collection, message, report, buying and chat flows. Every method name begins with a job code, from j11TheMarketShowsTheServersClassesAndOpensAClassesGoods through j19TheChatOpensWithTheSellerAndWithACommenter. The class KDoc describes the file as "The market and buying jobs (J11 to J19)". The rest of each name is already a full sentence saying what is checked, so the prefix adds nothing a reader can use inside this file.

The prefix only ties the tests to an outside numbering. That numbering can be renumbered or grow, and then these names quietly lie. The prefix also makes the sentence read oddly: "j12AClasses…" forces the article to be capitalised in the middle of an identifier. My fix is to drop the prefix and lower-case the first letter of what remains, so aClassesGoodsComeInTwoColumnsPageByPageAndTheStripSwitchesClass and searchFindsGoodsByTextAndTheShopNameListsTheSellersGoods read as plain camelCase sentences. In the KDoc I remove just the parenthetical range and keep the rest of the description unchanged, since that text about the server keeping data between tests and listing goods newest first is still true.

One alternative the code hints at is keeping some order marker. JUnit does not run methods in name order by default unless a sort order is configured. I should check whether the class or its runner relies on method ordering. The doc comment says each test finds the goods it has just added at the top, which suggests every test seeds its own data with unique(...) titles and does not depend on running order, so losing the numeric prefix should not change behaviour. Another option is a comment or annotation carrying the job number. That would keep the coupling I am trying to remove, so I leave it out.

The renamed names must not collide with one another, and they don't, since the descriptive parts were already distinct. Anything that selects tests by method name will break quietly. That includes CI filters, gradle `--tests` arguments, run configurations, and documentation listing "j15" and the like. I need to search the project for the old names and for the J-number pattern and update those references. Sibling test classes probably use the same convention. They should get the same treatment so the suite is consistent and no test name carries a number.

The bodies stay untouched. Only the identifiers and the doc sentence change, so no assertions, AppHost calls or UI steps move.

For verification, the existing tests themselves are the check. After the rename they should compile and each should still be discovered and run under its new name with the same outcome. It is also worth confirming that a grep for the old prefixed names across the project turns up nothing, so no filter or script still points at a vanished method.